Taking a profile photo with the camera in the edit-profile screen is broken in two ways. When camera permission is not yet granted, the app asks for it and launches the camera at once, without waiting for the user's answer. On Android 7 and later, passing the camera a plain file location for its output is refused, so the photo never arrives. The camera should open only after the user allows it, and it should receive its output location in a form newer Android accepts, so the picture reaches the upload flow.

Right now takePic checks the CAMERA permission. If it is granted, it builds an ACTION_IMAGE_CAPTURE intent, and when hasSdcard() is true it sets EXTRA_OUTPUT to Uri.fromFile on a ".jpg" file in external storage, then calls startActivityForResult with request code 2. If the permission is missing, the else branch calls requestPermissions with code 100 and then launches the same capture intent right away, without waiting for the answer. A file:// URI handed to another app fails on Android 7+, so the capture breaks even when permission is already there.

I'm switching EXTRA_OUTPUT to FileProvider.getUriForFile with the authority "com.elvono.xiaoqil.wenchuang.fileprovider" for the same file. The provider declaration and its paths configuration in the manifest need a look, to confirm they cover the external storage root. In the else branch I keep only the permission request and add onRequestPermissionsResult. For code 100 with a non-empty grant array whose first entry is PERMISSION_GRANTED, it calls takePic again, which now passes the permission check and launches. Calling takePic again is better than copying the intent-building code into the callback. A denial simply launches nothing. UploadWorksActivity has the same pattern and needs the same fix.

The test should deny CAMERA, tap the camera option, and assert that no capture intent has started. It should then grant the permission, deliver onRequestPermissionsResult(100, …), and assert that the capture intent's output URI has the content scheme. It writes the image through the content resolver and checks that the upload still happens. Because FileProvider caches its path roots statically, the test support should clear that cache between tests.